The product detail screen misbehaves after repeated use and shows some wrong values. Sizes appear in alphabetical order ("L, M, S, XL…") instead of XXS to XXXL. For customised items, the price, cashback and Podeli sum follow the wrong basket line's quantity. Returning to the screen or reselecting options piles up duplicate favourites listeners and text watchers. Refreshing custom fields crashes when no offer is chosen yet. The view model is also rebuilt on every view creation. I want sizes in natural order, totals that match the actual basket line, no crash, and state that survives view recreation without duplicating listeners.

Right now onViewCreated builds the view model by calling ShopDetailItemViewModelFactory.create directly. No ViewModelStore holds it, so every recreated view gets a fresh instance. I want it fetched through a ViewModelProvider scoped to the fragment, with the same factory. It still has to be assigned before initToolbar, because that reads isAuthorized. Scoping it to the fragment rather than the activity seems right: the state belongs to this one product screen. Because the instance now lasts as long as the fragment, it outlives the view on the back stack just like the fragment's own fields. initView already clears those fields before a fresh load. It now also has to reset the current individual info with setCurrentIndividualInfo(null), or an earlier product's chevrons, name and number would carry over into the next load.

Two kinds of work pile up on every call. The branch that calls itemsAdapter.setItems launches a new favourites collection on viewLifecycleOwner.lifecycleScope each time, and each one runs until the view is destroyed. I'll keep the Job and cancel the old one before launching the next, so only the latest runs. selectIndividualParameters has the same problem: it adds a new TextWatcher to custom_name_et and custom_number_et on every call, so one keystroke sets off several watchers. I'll keep a reference to each watcher and remove the old one before adding its replacement. This is less invasive than moving listener setup into onViewCreated, which would mean rethreading the offerId that the watchers depend on.

updateCurrentCustomParams ends with getCurrentIndividualInfo()?.offerId!!. Now that initView clears the individual info, hitting a null here becomes more likely, and the KDoc already says it throws. I'll call fillBasketInfo only when offerId is present, so the fields are still filled from the info and the basket match is simply skipped.

In fillBasketInfo, the individual branch finds itemCurrent by comparing sorted chevron ids and custom parameters. The price, cashback and getSumPodeli calls afterwards still use item.quantity and item.price, not the matched line. I'll hold a line quantity and price that default to the item's own values. In the individual branch they come from itemCurrent, falling back to a quantity of 1 and to the second value of getItemCommonPrice when nothing matches. With no match, the add-to-basket state then shows the single-unit price, not a total from some other configuration. onLoadItemPrice, onLoadCashBack and getSumPodeli will all read these values. getSumPodeli still receives 0 when the price is null.

Size chips are currently sorted with sortedBy on display_value, which is plain string order, and the XXS-to-XXXL list beside it does nothing. I'll turn that list into the primary sort key by index. Labels missing from it, including numeric sizes and nulls, get the list's length as their index, so they fall after the known sizes. A second key on the label keeps their plain string order stable. A null label is treated as "" for the index, so it lands with the unknown ones.

Tests should cover several things. Chips come out as XXS, XS, S, M, L, XL, XXL, XXXL, with unknown labels after them. Calling selectIndividualParameters twice leaves one watcher per field. Several setItems calls leave one favourites collector running. updateCurrentCustomParams does not throw when offerId is null. For an individual item whose matched basket line has quantity 3, price, cashback and the Podeli amount are all multiplied by 3, not by the outer item's quantity. After returning from the back stack to a different product, the individual info starts out empty.